The game entity used by the home subject blocks exposes its banner image, link, link type and subject name under names with a trailing "2" (image2, link2, type2, subjectName2). Why these carry the suffix is unclear, and it makes every subject layout read as if some other, primary field existed. Please have the entity use the plain names image, link, type and subjectName, with every place that builds subject rows, refreshes blocks or handles banner clicks reading them. Rows, offsets, click targets and tracking must behave exactly as they do now.

The subject item builder decides the whole shape of a subject block from these fields. A first game with a non-empty image2 becomes a banner row unless the subject type is "column_collection". That banner row takes link2 as its id when gameId is empty, falling back to an empty string. It becomes an image slide when type2 is "column" and the subject is "image_slide", and it sets up the collection follow-up when type2 is "game". The slide and list layouts then skip games that carry image2. They compute each game's offset as index plus one when games[0] has no image2, and plus zero when it does. The horizontal video slide tracks every game but uses the same offset rule.

Nothing here is broken in behaviour. What I need is for the same logic to read the plainly named fields. The suffixed names suggest a primary image or link that does not exist, so anyone maintaining these layouts has to stop and check which one is meant. I am renaming, not adding aliases. Keeping both image2 and image as properties would let call sites drift between them, and a getter-only alias would hide the question without answering it. A straight rename makes the compiler find every reader.

The rename reaches well beyond this builder. SubjectBlockViewModel reads image2 when it refills the filtered list in place and when it caches column games for refresh, where it drops a first game that has an image. It also reads image2, link2 and type2 in its own banner path. SubjectRecommendViewModel repeats the banner and offset logic, and HomeSubjectAdapter builds a LinkEntity from link2 and type2 and passes subjectName2 as the page business name. Its horizontal column scan also skips image entries. I will update the Chinese comments that mention image2 along with the code so they stay accurate. The remaining callers are listed by the compiler once the properties are renamed.

Naming has a few hazards. The property is declared on the entity itself, so I need to check whether GameEntity already has members called image, link, type or subjectName. A clash would either fail to compile or, worse, silently point reads at a different field. Inside scope functions such as games[0].apply, an unqualified link or type now resolves to the entity's own property. I have to confirm that this is what is meant and that nothing outer, such as the subject's type, was intended. In this builder the apply block reads link only as this.link and does not read type, and the type comparisons are qualified with games[0] or subjectEntity, so they stay unambiguous. The entity is probably parsed from server JSON, so I will check that the serialized key the field maps to does not change. Otherwise every banner would vanish with no error at all.

The null and empty handling stays as it is. isNullOrEmpty is still used for the banner check and the skip check, and the id fallback still uses the elvis operator to an empty string, so an entry with no link keeps an empty id.

Tests should pin the observable layout. First, a subject whose first game has an image produces a banner row framed by blank dividers, and a "column_collection" subject with the same data does not. Second, an id-less banner entry takes its link as id, or an empty string when the link is null. Third, offsets on the list, slide and video paths are index plus one without a banner and equal to the index with one. Fourth, the default list adds the closing 8f divider only when the last game has no image. A parsing test with a real payload should confirm that the renamed fields are still populated.